The calendar dialog stores and reads the selected stay length through `getNightCount`/`setNightCount` on the `SearchPreferences` singleton. That accessor pair does not line up with what the preferences class offers, so the screen does not build. The dialog should save the night count when the user confirms dates. On reopening, it should show the stored count with the singular night label for 0 or 1 and the plural label otherwise. Check-in date handling and the revision bump on confirm should stay unchanged, so the rest of the search flow keeps working.

Right now, when the user confirms, the fragment passes the check-in and check-out dates to `SearchPreferences.setCheckInOut`, hands `nightCount` to `setNightCount`, and bumps a revision. While the view is being set up, there are two branches: one starts from today and one from the stored check-in date. Each branch reads `getNightCount` three times to choose between `R.string.label_night` and `R.string.label_nights` and to format the "%d %s" text. These calls must resolve against the accessor pair the preferences singleton really provides, which is `setGuestCount`/`getGuestCount`. Other classes in the same pass are being updated to match the actual API names: the voucher adapter's binding methods and string helpers, and the splash screen's request, Branch and AppsFlyer callbacks.

The smallest fix is to point all seven call sites in this fragment at that pair. That means the one write in the confirm handler and the six reads in the two display branches. The other option is to add `getNightCount`/`setNightCount` back on the preferences class. I don't want two names for one stored value, since a later change could update one and not the other. The name "guest count" reads oddly for a number of nights. I still need to check in `SearchPreferences` that this is the value the rest of the app, such as `NightConfigurationCrate` and the offer search, treats as the stay length. Otherwise the night count would end up in a field that something else reads as guests.

The display logic keeps its existing shape. The `<= 1` test sends both 0 and 1 to the singular label, as the comment says. Both branches still add their start date and `checkout` to `selectedDates`, and the date formatting with "MMM dd" is not touched. The confirm path still calls `SalesForceTracker.setCheckInDate` and `setCheckInOut` before storing the count.

A test should confirm a range of several nights, reopen the dialog, and check that the total reads that number with the plural label. It should also cover a stored value of 1 and of 0 and check that both use the singular label. Finally, it should check that the value written on confirm is the same one read back on both the today branch and the stored-check-in branch.